The Colors tab on the drawing screen does nothing. It doesn't open a color row, strokes are always drawn in the default black-to-white color, and there is no way to wipe the canvas. Users need to pick a color for their next strokes and clear everything they have drawn.

Right now PaintView resolves its stroke color once in the constructor, using ContextCompat.getColor with R.color.blackToWhite, and it has no way to change that color later. There is also no public way to empty paths and colors. The fragment can't do anything useful with the color row until PaintView offers both. I'm adding setColor, which takes an @ColorRes id and resolves it through getContext(). The constructor will call it too, so there is a single path for resolving colors. The per-stroke colors list already keeps each stroke's own color, so switching colors changes only the strokes that come after. clear() empties both lists together, so they never fall out of step, and then calls invalidate().

MainFragment also needs work. The Colors tab should toggle the row with an animation, including when the tab is reselected, and it must not change the tool. Each color button calls setColor, and the clear button calls clear(). Tests should check three things: the row toggles between VISIBLE and GONE, a stroke drawn before a color change keeps black while the next one is red with the same tool, and clearing leaves the canvas transparent.